The streaming media player has several problems. Any connectivity broadcast, including a reconnect, tears down the playback notification, when only losing the network should. After the user cancels the notification, a cover image that arrives late or a playlist change can make it reappear. A track whose whole file is smaller than the pre-play buffer never starts. The file descriptor handed to the player can be unusable by the time the player reads it. Each of these should be fixed, and the media player tests should cover every case so it stays fixed.

Today handleNetworkStateChanged in the notification service ignores its isConnected argument. It always calls makeControlsForPausedState and removeNotification, so a reconnect looks the same as a loss. The Glide target's onResourceReady always calls updateNotification. hideNextControls and showNextControls only check that notificationPlayer is non-null. The RemoteViews outlives a cancel, so a late cover or a playlist change reposts a notification the user has dismissed. In DownloadThread, the callback that starts playback is posted only once the running size passes BUFFER_BEFORE_PLAY. A file that ends before that mark never triggers it. getFd also closes its FileInputStream right after taking the descriptor, which probably makes that descriptor invalid.

For the service, I'll act on connectivity only when !isConnected. For the repost paths, the gate should be notification rather than notificationPlayer. Once the notification is cancelled, an arriving cover should only update the RemoteViews bitmap and not post anything. Another option would be clearing notificationPlayer on cancel, but then the bitmap and the next-button state would have to be rebuilt. Keeping the views and checking whether a notification is showing is simpler. I still need to confirm that playing again rebuilds the notification and restores the foreground state.

In DownloadThread I'll post the callback after the read loop finishes if notified is still false and done is not set. done becomes volatile because another thread sets it while the download thread reads it. The streams move into try-with-resources. getFd will keep the stream in a field and leave it open, since closing it would invalidate the descriptor. The cost is an open stream per thread, which is probably acceptable. Edge case: if done() stops the loop early, nothing should be posted.

The tests in MediaPlayerTest need to pin each of these down. After playback starts, assert the download thread's fd is valid. Send a connectivity broadcast while connected and assert one notification remains. Then set the active network info to null, broadcast again, and expect zero. For the cancel case, give track b an 8×8 PNG image_url. After ACTION_CANCEL, wait until the RemoteViews thumbnail has the bitmap with intrinsic width 8. Then add a playlist and assert that still no notification exists. ACTION_PLAY should then leave foreground not stopped. For the short-file fix, stream a 1000-byte track and wait for playback.

Alongside, a few small view fixes are going in. BalloonOverlayView clears the Glide load and the click listener when a reused row has no image. LocationsBalloonOverlayView sets the icon visible again when a URL is present. The toolbar title colour in BaseDetailMvpActivity moves into the non-permanent-title branch. BalloonOverlayViewTest covers the first two and needs assertFalse and assertNull imports.